MailSender stays silent when things go wrong. A malformed recipient in either the comma-separated or the array form is dropped without any signal, and a message that cannot be delivered gives the caller no failure either. Alert mail can therefore vanish unnoticed. Bad addresses and failed sends should reach the caller as exceptions so they can be handled.

Today both setRecipients overloads catch AddressException and do nothing with it. In the String form, fAddresses is sized to the token count before parsing, so a bad token stops the loop and leaves that slot and every later slot null. The array form behaves the same way. The two constructors that take a recipient list just call setRecipients, so they inherit the silence. send() probably swallows its MessagingException in a similar way. I could skip bad entries or log them, but that still hides the failure from whoever relies on the alert. So I rethrow the exceptions and declare AddressException on the setters and the list constructors, and MessagingException on send(). Keeping them as checked exceptions forces callers to decide what to do, and every caller of these methods still needs a look.

The tests should cover both the String form and the array form. In the String form the bad address comes after a valid one, which is the case that used to leave a partly filled array. In the array form the bad entry comes first. For send(), I point the sender at a loopback host where nothing listens, so the connection is refused at once instead of waiting for a timeout. Existing tests that build a MailSender may need throws clauses.